The fragment that lists copyable bet orders spells out its view type as the bare number 1200 in two places: where list items are built and where the adapter decides whether to create a holder. If the two ever drift apart, rows silently stop rendering. The view type should come from one named, shared definition, with no change in behaviour.

Right now the subscribe callback wraps each betOrderCopyItem in a ListItem tagged with the literal 1200. OnCreateViewHolder returns null for any viewType that is not 1200. Both places carry comments saying 1200 is the only type the adapter handles. Nothing ties the two numbers together except those comments, so a typo or a later edit to one side alone would make every row fall through to the null holder. I'll point both sites at a shared constant, ItemTypes.BET_ORDER_COPY_ITEM in app.core.data.constant. It probably already exists or is being added alongside other item types. Keeping it in a common constants holder rather than as a private field in this fragment means other adapters can draw from the same set of type IDs and avoid collisions.

I need to confirm that the constant's value is 1200, or at least that nothing else relies on the raw number, before the import can compile and behave the same. A test should check that an item added through the subscribe path is given a non-null holder by OnCreateViewHolder, and that any other view type still gets null.